The blood-sugar trend view's HTML format string for the standard-rate text has a vague name, `temp`, which reads like a throwaway variable. Nearby step-data code has the misspelled `setpData` and a `DataBean` called `dataJSONObject`. Rename these so the code reads accurately, with no change in behaviour.

In HomeBloodSugarTrendView, the field `temp` holds the format string that wraps the rate in a coloured font tag and adds a small grey literal percent sign. The `%%` escapes to that percent sign after formatting. The same string is formatted with `color` and `standardRate` and set on both `mTextStandardRate` and `mTextStandardRate1`. Renaming it `rateTemplate` says what it is. The string's contents must stay exactly as they are. Both setText calls are the only uses in the shown code, but I still need to check the rest of the class for any other reference to `temp` so none is missed.

The same cleanup covers the step-data fragments. `setpData` becomes `stepData` in `onNext` and `operateData`. `dataJSONObject` becomes `dataBean`, since it is a `StepData.DataBean` and not a JSON object. These are local and parameter renames only, so control flow, the catch-to-zero fallback and output do not change. No new test is needed. The code compiling and the rate text rendering the same is enough.